The HTTP client setup is written against a networking library whose types and members have unclear one-letter names (x, p, q, y, fields such as s and y_2). No one can tell from reading it which setting is a timeout, a pool or a listener, and it doesn't fit the rest of the networking code, which now uses the standard okhttp3 API. On top of that, the shared clients don't route requests through the app's local request handling. I want this class expressed in plain okhttp3 terms with the same timeouts, DNS and HTTP/1.1-only behaviour, and with both shared clients passing requests through that local handling.

Today the constructor builds `client` with a builder whose field `s` gets an `e.j(20, 5L, TimeUnit.MINUTES)`, which is clearly a connection pool of 20 idle connections kept for five minutes. It then sets a fresh protocol list through `c`. `baseClient` gets only the protocol list, and a third builder is turned into a client that is thrown away. `cloneWithTimeout` copies an instance, calls `a(15000L, ...)`, stores a 25000 ms value in `y_2` through a checked-duration helper, sets `FallbackDns` through `b`, wraps a non-null listener in `q`, and forces HTTP/1.1. `getLongTimeoutClient` does the same from `baseClient` with 600000 ms for both values and no listener. None of these names says what it is, and the neighbouring code (`NetworkTimingListener`, `FallbackDns`) already speaks okhttp3 types such as `EventListener`, `Dns` and `Protocol`. So this class is the odd one out.

I'll rewrite it on the okhttp3 public API. The builder becomes `OkHttpClient.Builder`. The pool becomes `connectionPool(new ConnectionPool(20, 5L, MINUTES))`. Copying uses `instance.newBuilder()` and building uses `build()`. I map the 15000 ms call to `readTimeout` and the 25000 ms field to `connectTimeout`, and in the long-timeout path both get 600000 ms. DNS goes through `dns(FallbackDns.instance)`. The listener goes straight into `eventListener(...)`, because the okhttp3 builder does its own factory wrapping, which is what `q` did by hand. I keep the `HttpClient.trace()` calls, but that class now lives in `app.net.client`, so the import changes. It probably needs a look that `trace` still exists there, since I only know its new package.

I could have given the opaque types thin wrappers or kept the field assignments. That would keep the unreadable surface and clash with the listener and DNS classes that already extend okhttp3 types, so I'm not doing it. Both `client` and `baseClient` also get `addInterceptor(new LocalServer())`, so every request through the shared clients is handled locally first. I'm adding it to both builders, not only `client`, because `getLongTimeoutClient` derives from `baseClient`. `newBuilder()` copies interceptors, so the long-timeout client and any clone of these two inherit it without extra code. A client passed into `cloneWithTimeout` from elsewhere keeps whatever interceptors it already had, and I leave that alone.

I'm keeping some behaviour exactly as it is. A null `instance` or null `baseClient` still hits `throw null` and so a NullPointerException, which the doc comment promises. The third builder is still built and discarded. `buildProtocols` must keep returning a new list on every call so builders never share a mutable list. okhttp3 requires HTTP_1_1 to be in the list, and it is the only entry, so validation passes. The doc comment on `cloneWithTimeout` mentions wrapping in `q`, so I'll reword it to say the listener is set only when given.

Callers that typed fields or parameters as `x`, `p` or `y` need to move to `OkHttpClient`, `EventListener` and `Protocol`. The new `app.net.client.HttpClient.getInstance` constructs `HttpClients`, and `NetworkTimingListener` now extends `EventListener`, so it can be passed to `cloneWithTimeout` directly. Any remaining users of the old types elsewhere still need a sweep.

A test should check these things:
- A clone of `client` has read timeout 15000 ms, connect timeout 25000 ms, `FallbackDns.instance` as its DNS, and protocols equal to exactly HTTP_1_1.
- The event listener factory yields the given listener when one is passed and the default otherwise.
- `getLongTimeoutClient` gives 600000 ms for both timeouts.
- Both shared clients, and clients derived from them, carry the local interceptor.
- Two calls to `buildProtocols` return distinct list instances.
- A null argument to `cloneWithTimeout` throws NullPointerException.